The Baidu feed ad listener logs its callbacks under a hard-coded tag string that differs from the tag used by the feed loader it works with. That splits one ad flow across different log tags. Its logs should appear under the same tag as the loader, so one filter shows the whole flow.

Right now BaiduFeedAdListener logs onLpClosed, onVideoDownloadFailed and onVideoDownloadSuccess with the literal "LLBDNADFDLISTADHDRIMPL". Its owner, BaiduFeedLoader, has its own TAG. Someone filtering on the loader's tag therefore misses these listener callbacks. The same problem exists in other adapters, where helper listeners repeat a string literal instead of pointing at their owner's tag. I am fixing them together, for example by having the Kuaishou splash listeners use SplashAdapter.TAG and the Baidu interaction listener use BaiduNativeAdData.TAG.

I reference BaiduFeedLoader.TAG directly rather than adding a new constant in the listener. That keeps one source of truth, so a later rename of the loader's tag carries through to the listener. I still need to check that BaiduFeedLoader.TAG exists and is accessible from this class. Only the tag argument changes. The message texts and the callbacks' behaviour stay as they are. Other log calls in this file that this work does not touch still need a look for stray literals. No behavioural test is needed. Compiling and a quick log-filter check are enough.